The player's teardown method is called prepareAsync(), but it actually frees the player. This misleads anyone reading the code or calling it, because the name suggests asynchronous preparation. Callers such as PlayController should use a name that says the player is released.

In LocalMediaPlayer, prepareAsync() takes the current MediaPlayer, sets the player field to null and, if there was one, tears it down. The error path when setDataSource() or prepare() fails also calls prepareAsync() before returning false. In AudioTrackPlayer the same override logs "func: release", calls reset() and clears completionListener. So every implementation frees resources, and the abstract method in BasePlayer is simply misnamed. The class comment even says prepareAsync() "releases" the player, which shows the mismatch. I could leave the name and fix the comment, but the name itself is the trap, so I'll rename it.

I'm renaming the abstract method in BasePlayer to release() and renaming both overrides to match. In LocalMediaPlayer that means the failure path in the prepare code and the class comment change too. Behaviour stays the same. Every caller, probably including PlayController after reset(), still needs a look and an update. A test should check that after release() the local player holds no MediaPlayer and that a failed prepare returns false.